Fragments obtain their activity-scoped view models in two different ways. Some import a top-level obtainViewModel and others call BaseFragment.obtainViewModel with the activity as an argument. We want one consistent call form, invoked on the host activity, used by every caller.

Right now AddVisitorFragment imports io.alsavel.core.base.obtainViewModel and calls it as obtainViewModel(activity as AppCompatActivity, AddVisitorViewModel::class.java). Other fragments call BaseFragment.obtainViewModel the same way, with the activity as the first argument. I want a single entry point: an extension on AppCompatActivity that lives in BaseFragment's companion, so every call site reads (activity as AppCompatActivity).obtainViewModel(X::class.java). I could keep the top-level function alongside it, but then there would still be two spellings, so I am moving every caller over instead. Fragments like this one, which extend HiltDialogFragment and not BaseFragment, need the explicit BaseFragment.Companion.obtainViewModel import.

Behaviour should not change. The view model stays scoped to the activity, and the cast still throws if the host is not an AppCompatActivity. Each caller in the other files needs the same import and call-site edit. A test should check that two fragments in one activity still receive the same view model instance, so state is still shared across fragments of that activity.